The logout callbacks require a non-null Context, so callers without an Activity or Context at hand cannot run the integrated logout flow. Logout messages also go through mixed helpers, some as generic messages and some as toasts. Logout should work when no Context is supplied, and every logout message, including the "please check the other session" notices, should appear in one consistent way.

Today IntegrateLogoutApiListener takes a non-null Context. On failure with isInterpark it calls OpenIdManager.logout again with true and logoutFlag, passing the result through IntegrateLogoutFailureListener. On the non-Interpark path it reports to the listener and calls showMessage when OpenIdManager.isLoggedIn() is still true. LogoutApiListener does the same kind of thing with showToastMessage, and the login and logout success handlers use showMessage. Because the type is non-null, every entry point needs a Context. The mixed helpers mean the same notice looks different depending on which path fires it.

I make the Context nullable in all of these classes and send every logout message through one notification call on OpenIdManager. That call has to handle a null Context itself, probably by skipping the UI. I keep the showToast == true and isLogout == true checks and the isLoggedIn/isCommerceLoggedIn checks exactly as they are. I also replace the failure-only wrapper with a general result listener for the second logout.

OpenIdManager.logout has to accept a nullable context, and its loginReset/showToast parameters become isInterparkCorporation/showLogoutNotification, so the named-argument callers need updating. The comment that still names IntegrateLogoutFailureListener should be updated too. Tests should pin down three things: no crash with a null context, the notice still appears when a session remains, and the Interpark failure path still runs the second logout with true and logoutFlag.